The frame classes behind the Button forms carry a `$` in their names (for example `Button26$frame`). That reads like a compiler-generated nested class and is awkward to type, search and reference. Rename them to ordinary Java names, keeping every form's constructor and dispatch behaviour unchanged.

The Button26 constructor registers the module and creates a `Button26$frame`. It then sets its `form` field and builds each ModuleMethod from that frame, a selector number and a packed argument-count value. The frame class is a standalone top-level class whose name happens to contain `$`. That confuses tooling and readers, who take it for an inner class. I am renaming it to `Button26Frame`, a plain camel-case name. Button17 gets the same treatment so the forms stay consistent. I am not nesting the frame inside the form, because the frame is its own top-level file today and a real nested class would only bring back the `$` in the binary name.

The frame class file and its declaration move together. The constructor's local variable type and the Javadoc that names the frame change with them. Selector numbers and the packed values such as 4097 stay exactly as they are. Any other reference to the old names, such as manifests, reflection strings or other forms, still needs a search. A test should construct each form and check that a ModuleMethod for a given selector still reaches the matching frame case.